The quiz game main screen won't compile against the current shared UI components. It passes argument names that those components don't accept. SnackbarBox, ToolbarWidget and QuizAttemptPurchaseDialog get wrong names, and the streak icon size is passed to Dp in a form it doesn't take. The other quiz screens and the sharing recipient details screen are being moved onto the same shared signatures at the same time. This screen needs to match them, so the module builds and the onboarding toolbar, main toolbar, purchase dialog and streak icons behave as before.

QuizGameMainScreen calls the shared widgets with argument names that don't match their parameters. SnackbarBox gets a `snackbar` lambda. The onboarding ToolbarWidget gets `background`, `iconTint`, `horizontalOffset` and `onCloseClicked`. The main toolbar gets `end` and `onClose`, while already using `elevation`, `backgroundColor` and `contentColor`. The purchase dialog gets `onAttemptPackClick`. In QuizStreakContent, both Image branches build `Dp(item.iconSize())` directly. The sibling screens use the same widgets and converge on one set of names: `snackbarHost`, `snackbarHostState`, `onBackClick`, `elevation`, `backgroundColor` and `contentColor`. So the drift is in the call sites, not in the widgets.

The fix is to rename arguments at each call site and leave the widget APIs alone. Adding aliases or overloads on ToolbarWidget or SnackbarBox would keep several vocabularies alive across the quiz screens, and every other screen is already moving to one. For SnackbarBox I pass the host lambda as `snackbarHost` and keep `snackbarHostState`. For the onboarding toolbar, `background` becomes `backgroundColor`, `iconTint` becomes `contentColor`, and `onCloseClicked` becomes `onBackClick`. The mapping from `horizontalOffset` to `elevation` is the one to watch. The value is `brandSpace0`, and the other screens pass that same value as `elevation`, so the intent is probably "no shadow" rather than an offset. Still, I want to look at the toolbar to confirm nothing relied on horizontal spacing. The main toolbar's `end` slot becomes `actions`, and `onClose` becomes `onBackClick`. The dialog's pack callback becomes `onItemSelected`. Its lambda already takes `packButton` and forwards it to `OnAttemptPackClicked`, so only the name changes. I should still check that the parameter type matches what the lambda expects.

For the streak icon, `iconSize()` evidently doesn't return a Float. I'll convert it with `.toFloat()` before passing it to `Dp`, in both branches: the plain one and the padded one. That keeps the numeric value unchanged. I'm choosing this over adding a `.dp` extension to match how the code already constructs Dp. If `iconSize()` returns an Int, the conversion is exact.

Other call sites of these widgets outside the quiz screens may still use old names, and the compiler will surface them. I'll also check that the close icon still reads as a close action now that it goes through `onBackClick`. Existing screenshot or UI tests should hold. The testTag ids stay the same: QuizOnboardingToolbar, QuizMainToolbar and QuizStreakIcon. A test should check that tapping the navigation icon on both toolbars dispatches `OnCloseClicked`. It should check that choosing a pack in the dialog dispatches `OnAttemptPackClicked` with that pack. It should also check that streak icons render at the size given by `iconSize()`.